The all-categories screen and the category picker dialog each fill their right-hand list through an older right-side adapter and an older live-data holder, while a shared section adapter for category items now exists. Both should use that one adapter and the view model's current live-data type, so section display and selection behave the same on both screens.

The fragment keeps a `rightAdapter` typed as `CategoryRightAdapter` and builds it with `(sections, true)`. Its `onCategoriesLoaded` takes a `CategoryLiveData`, casts `sides` and `categories` to mutable lists and passes both to `setList` in one go, so the left and right lists arrive together. `AllCategoryViewModel` is switching `categoryLiveData` to a new holder type, `AllCategoryViewModel2`; the name is unclear, but the fragment's observer signature has to follow it or it will not compile. I'll change the field type and the constructor to `CategoryItemAdapter`, keeping the `true` flag, which probably marks the browsing mode; the dialog passes `false`.

`CategoryItemAdapter` now extends `BaseSectionQuickAdapter`, and the fragment already calls `setList`, so only the types change here. The dialog needs more, since its adapter calls (`setData`, `setSelectedIds`, `clearSelectedPosition`, `selectedCategoryName`) move to the new adapter's names, and its `isSelected` check on the section item becomes `selected`. The casts still rely on the holder storing mutable ArrayLists, so that needs a check. A test should confirm that one emission fills both adapters and that the sticky left/right syncing still works.